The text carousel's content type is named `CMTextCarousel.LoadingMessages`, which ties it to loading screens even though it just holds rotating carousel text. It should be renamed so the name describes what it is. Every screen that loads or receives carousel text should keep working unchanged.

In the button lookbook debug screen, `onViewCreated` builds an async loader from `CMTextCarousel.LoadingMessages()`. The observer finds the first item of that type in the delivered texts and passes its `asList()` to the refresh and primary buttons as loading text. The type is being renamed to `CMTextCarousel.Text`, so the constructor call and the `is`/`as` check here have to use the new name. Nothing else in this screen changes: the shared lazy view model and the null check on the found item stay the same. I'm leaving the local `loadingMessages` variable alone because here it really does describe loading text for buttons.

The rename needs updating everywhere the old type is used. That includes the invoice, order status, order-step, add-extras, mobile-key and passport screens, where both the `when` branches and the loader requests must match. If any site misses it, the build breaks, so compilation is the main check. A test should confirm that the buttons still get the carousel strings once the texts load.